The shared preferences helper is still called PreferenceManager2, a name that says nothing about what it is. Callers such as CareBaseViewModel should refer to it under one clear, descriptive name everywhere, so the codebase reads consistently and new code stops spreading the old name.

CareBaseViewModel imports com.dev.phablecare.utils.PreferenceManager2 and exposes it through the open constructor property preferenceManager. The same type is injected in many other places: Dagger fields in fragments, constructor parameters of repositories and view models, an adapter, and Java static setters. The class is being renamed to AppPreferences in the same utils package, so each of these references has to move with it. Otherwise the build breaks on the missing type. I keep the property and parameter name preferenceManager as it is. That limits the change to type references, and subclasses that override preferenceManager only need their declared type updated.

A typealias for the old name could bridge the gap, but it would keep the confusing name alive, so I update every import instead. The remaining call sites, the Dagger providers, and any subclass overrides of CareBaseViewModel still need checking. One unrelated detail: AddressDeliveryViewModel also changes its service type from ApiService to QuabelioApiService. I have no runtime behaviour to test here. A clean compile, with the injection graph still resolving, is the thing to confirm.